The "我的" (mine) screen talks to its top bar and icon-grid adapter through short, unclear member names (x, p, Q, I, d_2, a, and a listener parameter typed as com.chad.library.a.a.a). These do not match the public API of QMUI's top bar or the BaseQuickAdapter library, so the screen is hard to read and probably fails to build against the library as other screens now use it. The screen should use the libraries' documented names. Behaviour must not change: the same title, a working back button, the same per-icon actions, and the personalised-recommendation toggle.

Right now initData finds the QMUITopBarLayout, calls x("我的") and hooks p() up to onBackPressed. It then builds a MineIconAdapter from the icon list. The sixth icon is picked from TTAdHelper.isAdNoticeOpen(). The adapter gets a listener through Q with an anonymous d_2 whose a(...) method dispatches on position. At the notice position it calls adapter.I(position, ...) to swap the icon, flips TTAdHelper.setAdNoticeOpen and sets the toast text. None of these names say what they do. From how they are used, x sets the title, p adds the left back button, Q registers an item click listener, and I replaces the item at a position.

I'll rewrite the code against the named API: setTitle and addLeftBackImageButton on the top bar. For the adapter, setOnItemClickListener with an OnItemClickListener whose onItemClick receives a BaseQuickAdapter<*, *>, and setData(position, icon) for the swap. The old d_2 import gives way to OnItemClickListener. I could instead keep the short calls and add typealiases or wrapper extensions. That would only hide the problem and leave this screen out of step with the others. The other activities are moving to the same names (setOnItemClickListener, setList, setTitle and addLeftBackImageButton), so consistency wins.

The toggle needs care. The icon at that position and the stored value have to change together, and setData should both replace the item and notify the adapter so the grid redraws. I still need to confirm that MineIconAdapter's item type is the icon resource Int, so setData accepts it. The other when branches and the toast text stay as they are. A test should open the screen and check the title and back button. It should then tap the notice icon twice and check that the icon, isAdNoticeOpen() and the "个性化推荐已关闭" / "个性化推荐已开启" messages alternate in step.